GalleryPagerAdapter extends a superclass named only `n` from androidx.fragment.app, so it is unclear what it inherits or how it manages its pages. The adapter should name its fragment pager base class by its real name, so it reads and builds like ordinary AndroidX code.

GalleryPagerAdapter imports `androidx.fragment.app.n` and extends it while implementing GalleryFragment.Listener. It holds galleryFragment0 and galleryFragment1, created by GalleryFragment.newInstance(0) and newInstance(1), plus a galleryFragment2. Its role is a fragment pager adapter, and the image locker fragment creates it with `new GalleryPagerAdapter(getChildFragmentManager())` and sets it on a ViewPager. That makes FragmentPagerAdapter the intended base. ImageViewerPagerAdapter and MainPagerAdapter extend the same `n` and move to FragmentPagerAdapter at the same time, so all the adapters stay on one base.

Only the import and the `extends` clause change here. The constructor, the getItem/getCount overrides and the refresh logic stay as they are, but I still need to check that their names and signatures match FragmentPagerAdapter, since any override still using short names will not compile. A test should pin down three pages in tab order and that selecting tab 0, 1 or 2 notifies the matching fragment.